Video playback always waits for 10% of the stream to buffer before it starts, and the buffering indicator is scaled to that fixed 10%. The start threshold should follow the buffer percentage configured on the activity, so playback begins when the configured amount is buffered.

Right now onBufferUpdate in VideoProgressHandler checks controls.activity.bufferPercent only to see whether it is zero or below, in which case it starts at once. Otherwise it compares the incoming buffered value against a hardcoded 10.0f. The buffering progress shown to the user is also computed as buffered divided by 10.0f. Any configured bufferPercent above zero is ignored, so the setting has no effect beyond switching the wait on or off.

I want to swap the literal for controls.activity.bufferPercent in both places. Then the start condition and the progress ratio rely on the same threshold, and the indicator reaches 100% just as playback is about to begin. The division can still hit zero, because a zero or negative bufferPercent only takes the start branch while videoStarted is false. Where bufferPercent gets set, and its default, still needs a look. A test should check that playback starts only once buffered is strictly greater than the configured value, that it starts at once for zero, and that the progress figure is scaled to that value.